The home screen tests only cover bazars whose open and close results are both declared. They read the first and second result of every bazar unconditionally, so a bazar still waiting on its close result, which is a normal mid-day state, cannot appear in the test data at all. I want the tests to cover a bazar with only its open result: its home row should show the declared values with placeholders for the close, and its close session should not be offered for bets.

Right now the home test loops over `sent.data.bazars` and asserts that the rows contain `results.get(0).getDigit()` and `results.get(1).getResult()`. A bazar with a single result would make that throw partway through the assertions about the UI. It also checks for the literal "11:30 AM", which ties it to one fixture entry rather than to behaviour. I'll loop over every `Result` a bazar has and require both its digit and its result to appear in the rows. That holds for one result or two and stops assuming the list length. The test data needs a bazar at index 2 with exactly one result. I'll assert that size explicitly so that if someone edits the fixture later, the test fails in an obvious way instead of quietly passing.

The behaviour that matters is the partial row itself. A loose `contains` check won't show whether the placeholders appear or sit in the right places. So I'll compare the exact ordered texts of the view holder at adapter position 2: "Main Bazar", "245", "1", "*", "***", "09:35 PM", "11:55 PM", "Jodi", "Panel". That position has to be laid out, or `findViewHolderForAdapterPosition` returns null, so I should check that the recycler has measured it. On the betting side, the market picker on the single game should list 6 entries with entry 5, Main Bazar's close session, disabled. Whether the app code already renders placeholders and disables that session still needs a look.